In the resume editor, choosing a skill's progress bar does nothing. Tapping it should select the bar and open that skill's item menu, with options such as duplicate and bar colour. That way users can copy a skill or restyle its bar directly from the bar itself.

Today BaseEditorView.bindViewAction takes only a ViewClickAction. It makes the view focusable, including in touch mode, and forwards focus gain and loss to action.onEditableChanged. The skill editor wants the bar's selection to go through an ActionDispatcher, built around the bar and the value 23, so the editor's selection picks the bar as its anchor and the horizontal menu shows duplicate. ActionDispatcher is not a ViewClickAction, so the current helper cannot accept it. I am adding an overload with the same focus wiring that takes an ActionDispatcher. I prefer that to changing the existing signature, which would affect callers that still pass a ViewClickAction. The overload depends on ActionDispatcher having a matching onEditableChanged(boolean), and that needs a check. The two bodies end up identical, but I am leaving that duplication alone here.

SkillEditor then binds the progress bar this way when it sets up each skill item. A test should open the editor with a saved profile and request focus on the skills progress bar. It should check that the bar is selected, that it is the selection anchor, and that the duplicate button is visible. Clicking duplicate should increase the skill list size by one.